Building an AES-EAX, AES-GCM-SIV or AES-SIV key through the builder in TypedHolder gives back a key that carries neither its parameters nor its output prefix. The builder works out the prefix for each variant (empty for no-prefix, a 0x00 or 0x01 byte plus the ID for the crunchy and Tink variants) and then drops it. Callers that read the key's parameters or prefix get nothing useful. Built keys of all three types should carry the parameters they were built from and the prefix that matches their variant and ID.

Each of the three builders does the same checks today. It rejects an ID requirement when the variant has no prefix. It then branches on the variant and calls Bytes.copyFrom: an empty array for noPrefix, a five-byte buffer of 0 followed by the int ID for the crunchy variant, and 1 followed by the ID for the Tink variant. An unknown variant throws IllegalStateException. The result of each copyFrom is thrown away because it is used only as a statement. The builder then returns AesEaxKey(), AesGcmSivKey() or AesSivKey() with no arguments, so the parameters held in primary and the computed prefix never reach the key.

The cause is simply that nothing captures the branch results and nothing is passed to the constructor. The fix is to bind the prefix to a local and hand both the cast parameters and that prefix to the key constructor: primary as AesEaxParameters in the EAX builder, and this.primary as AesGcmSivParameters or AesSivParameters in the other two. I still need to confirm that each key class has a constructor taking the parameters type and a Bytes prefix. Since no other file changes alongside this, I expect those constructors already exist, but I'll look before relying on them.

I could turn the whole if/else-if/else into a single val prefix = if (...) ... expression. I prefer declaring val prefix: Bytes before the branches and assigning it in each one. That keeps the existing layout, including the nested unknown-variant check inside the final else. Kotlin's definite-assignment analysis accepts this: the throw inside that else has type Nothing, so every path that reaches the return has assigned prefix exactly once. It is the smallest edit that keeps the three builders visibly parallel, and it avoids reshaping the error path.

Edge cases stay as they are. With noPrefix and a null extra, the prefix is empty. With noPrefix and a non-null extra, the builder still throws GeneralSecurityException before any prefix is computed. For the crunchy and Tink variants, extra as Int still throws if extra is null, as it does now. The ID is written big-endian after the marker byte, because that is ByteBuffer's default order. The casts of primary to the concrete parameters type were already present in the error messages. They now also run on the success path, so a primary of the wrong type would fail there. That probably can't happen given how primary is set, but it's worth a glance. The trailing exceptions differ, GeneralSecurityException in the first two builders and IllegalArgumentException in the SIV one, and I leave that alone.

Nothing else in this file needs to change for the three builders. Callers that previously got a bare key may have worked around the missing data, so I'll check whether anything reads these keys and assumes empty fields.

Tests should build a key of each type for each variant and check two things. First, the key's parameters are the same object passed in. Second, its prefix is empty for noPrefix, 0x00 followed by the four ID bytes for crunchy, and 0x01 followed by the ID bytes for Tink, using an ID whose bytes differ so the byte order is pinned. They should also confirm that noPrefix with an ID still throws GeneralSecurityException.